On the edit-profile screen, users can change gender, birthday and description. They cannot change their head image. Tapping the avatar does nothing useful, so the only way to get a new picture is outside the app.

What's wanted is this. Tapping the head image lets the user take a photo or pick one from the gallery and crop it. The picture is then uploaded and becomes their head image right away. Success is confirmed with a "头像修改成功" toast. The new URL should be saved on the server and in the locally cached user info, so the rest of the app shows it without a fresh login.

EditPersonalDataActivity today only sends text fields through ProfileManager's app_change_profile, one pending {type, value} pair at a time. The iv_user_icon view has no role in that. The project already has an ImageUploadManager that handles the camera or gallery dialog, cropping in ZgTcPicEditActivity, and uploading. So I don't need a new picker. I'll wire that manager to the head icon and call ProfileManager.updateHeadImage from its onUploadSuccess, which posts app_change_headimg with type "2", the user id and the url. I'm making the head image a separate, immediate request instead of queuing it in pending behind "保存". The server has its own endpoint for it, and the uploaded URL is only worth holding onto if it gets stored at once. I'll keep it in headUrl so that when onSuccess("headimg") arrives I can write it into UserInfoManager and redraw the circle image. ProfileManager.release() must also cancel "app_change_headimg".

Edge cases come next. If the upload fails, I dismiss the progress and show "上传图片失败！". If the server answers with a non-zero ret, I report onFailure with the model's message, or with an empty string when the model is null. The activity result from the camera and crop steps has to be forwarded to the uploader. I still need to check how ImageUploadManager expects onActivityResult to be handed to it.

The test should drive the real flow end to end. It opens the editor from the person page, taps the icon, and chooses tv_camera_ds in the latest dialog. It feeds a 64×64 bitmap back as the camera result, runs the crop activity, confirms with zgtc_pea_ok, and passes its result back to the editor. It then waits for the "头像修改成功" toast. Last, it asserts two things: the fake ApiServer's users row holds a headimg under the server's files/upload/ path, and UserInfoManager.getHeadImg() returns that same value.